The database callback for drama_record, episode_record and transaction_record still imports its SQLite and Room types from short, unclear packages (a8, x7, app.util2). It also calls an internal invalidation-tracker hook. The rest of the episode code is moving to the public androidx.sqlite and androidx.room APIs. This class should compile against those same libraries and keep its create, drop, validate and open behaviour unchanged.

Right now ShortPlayDatabaseCallback gets SQLiteConnection and execSQL from a8. RoomOpenDelegate and ValidationResult come from app.util2, and TableInfo with its Column, ForeignKey and Index plus dropFtsSyncTriggers come from x7. In onOpen it calls db.internalInitInvalidationTracker(connection) on ShortPlayDatabase_Impl, and per the comment that call runs on every open so each connection gets invalidation tracking. The neighbouring classes (UpdateLike, UpdatePlayProgress, EpisodeRecordWriter, EpisodeListLoader, DramaRecordQuery) are switching to androidx.sqlite.SQLiteConnection and androidx.room.util helpers. If this callback keeps the old a8 connection type, its overrides will no longer match the delegate it extends.

I'll repoint every import at androidx.sqlite, androidx.room and androidx.room.util. The class keeps extending RoomOpenDelegate, now the androidx.room one. In onOpen I'll call db.initInvalidationTracker(connection), which probably needs a look in ShortPlayDatabase_Impl to confirm it exists with that signature. Table schemas and validation logic stay as they are. A test should open a fresh database and check that table validation passes for all three tables. It should also check that writes through the updated DAOs still notify invalidation observers after reopening.